Several identifiers in the game session code do not match what they hold, which makes the stats and protocol code hard to follow. The deputy-jailed counter is named after "commies". The join parameters are called address and profile even though the client sends a device brand and model. The end-of-session vote trackers are misspelled or misleading. The new-game directive calls its counts heal and jail, and the role popup reads them into "chiefs" and "followers". I want names that match the real values, mafia, deputies and civies, with no change in behaviour, so stats and message parsing read correctly.

In tSession the static counters include totalCommiesJailed, which Poll increments in its ROLE_DEPUTY case. It sits next to totalDeputiesKilled, so the name is just a leftover. addPlayer takes address and profile and passes them straight into the Player constructor. On the client side, Command.hello sends palette and sound in the same two slots. I want both ends to call these brand and model. The Player constructor's own parameter names still need a look so the whole chain lines up. In endSession, bestVates is a typo for the most-votes tracker, and wastedVotes, which starts at 999 and looks for the minimum, actually tracks the fewest votes. I'll rename them mostVotes and leastVotes.

This is a rename only. The strict comparisons stay as they are, so ties still keep the earlier player. The 999 start value is also unchanged, so a player with 999 or more votes still could not become least voted, just as today. The message formats stay byte-for-byte the same. HELLO keeps its order of username, id, then the two device fields. Directive.newGame keeps "30", then three counts, the timer, the control string, and the role with the players string appended. Renaming its healCount and jailCount to deputiesCount and civiesCount only works if callers already pass deputies second and civies third. I'll check the call sites rather than assume.

DialogPopupRole is where a wrong name could hide a real bug. myTeam is really the whole parameter array, so I'll call it parameters. Index 1 is read into civies, 2 into followers and 3 into chiefs. If the directive order is mafia, deputies, civies, those variable names are simply wrong. I'll rename them mafia, deputies and civies. The total passed to active_players is a sum, so reordering it changes nothing. The string arguments stay parameters[1..3] in the same order. The role index 6 and the fellow lookup at i + 6 also stay.

Because nothing should behave differently, the main risk is a missed reference, and the compiler will catch that for the Java fields. Any reflective or string-keyed use would need a grep. A test should pin the exact serialized form of newGame and hello for known inputs. It should also check that jailing a deputy through Poll bumps the renamed counter and deputiesLeft. Finally, endSession should still pick the first player on ties for most and least voted.